The generic DAO for update schedules is hard to read because of leftover casting noise. Every override already receives an `UpdateSchedule` through the `AbstractDao<UpdateSchedule, Long>` type parameter. Even so, several methods cast it to `UpdateSchedule` again or copy it into a second local under a different name. The `SQLiteStatement` parameter also has the awkward name `sQLiteStatement`. I'd like the class cleaned up so each method works directly on its typed parameter with clear names. Behaviour must stay the same: the same bindings, the same null handling and the same session attachment. The same cleanup is wanted in the sibling DAO and in the other places that carry redundant casts.

In its current form, `DBUpdateSettingsDao` extends `AbstractDao<UpdateSchedule, Long>`, so every override already receives an `UpdateSchedule`. Despite that, `updateKeyAfterInsert` and `hasKey` cast their argument to `UpdateSchedule` inline. `bindValues` (both overloads), `getKey` and `attachEntity` take a parameter called `entity` and immediately declare `UpdateSchedule updateSchedule = (UpdateSchedule) entity;`. None of these casts do anything; they are identity casts on an already-typed reference. The SQLite overload also names its statement `sQLiteStatement`, which is unusual and makes the binding code noisier than it needs to be.

The need is readability, not a bug. I want each method to name its parameter `updateSchedule` directly, drop the redundant local and the casts, and rename `sQLiteStatement` to `statement`. The `DatabaseStatement` overload already uses `bindingStatement`, so I leave that name alone and only fix its entity parameter. I could instead keep the `entity` name and drop just the cast. But the body already refers to `updateSchedule` throughout, so renaming the parameter means the body stays untouched apart from the statement rename. That also matches the methods that already use `updateSchedule` as the parameter name.

Behaviour has to stay identical. The binding order stays 1 through 8: id, `auto_check_updates`, `last_check_timestamp`, `next_check_timestamp`, `use_root`, `auto_update_enabled`, `days_to_install`, `time_to_install`. Null fields are still skipped rather than bound, and that is why `clearBindings()` still runs first. Booleans still become 1 or 0. The `auto_update_enabled` branch uses a separate variable `j` and sets it to 0 when the value is false. I leave that logic as is and only change the receiver of `bindLong(6, j)`.

`getKey` keeps its null check on the parameter, because it still needs to return null for a null entity. `attachEntity` still calls `super.attachEntity` first. It then sets `daoSession`, and sets `myDao` to null when there is no session. Dropping a cast never changes overload resolution here, since the static type is unchanged.

The same pattern exists in `DBUpdateNewsDao` for `LanguageInfo`, so I apply the identical rename and cast removal there. I also sweep the other redundant casts that I know of. In `ChannelScanBridge`, the `KeymapStore` cast is removed. In `NewKeymapActivity`, the `ActionOption` cast on `keyAdapter.getItem` is removed. In `PvrTaskBridge`, the `Integer` casts on the optional chains are removed. In `ContentDirectoryBrowser`, the `Device` cast inside the lambda is removed. In `UpdateManager`, the `String`, `ReleaseResponse`, `Release`, `DataResponse` and `Boolean` casts are removed. Each of those is only safe if the generic types flow through, so I need to confirm that the adapter and optional chains are properly parameterized. Otherwise the compiler will reject the code without the cast.

There is no new behaviour to test, but a round-trip test on the DAO would pin down that nothing regressed. It would insert an `UpdateSchedule` with every field set, including a false boolean, and read it back. It would also insert one with every nullable field null and check that those fields come back as null rather than false or 0. A separate check should confirm that `updateKeyAfterInsert` assigns the generated id, and that `hasKey` and `getKey` behave correctly before and after insert.